The two home pages in app.ui3 are called HomeFragment and HomeFragment2. The names do not say which page is which. In fact HomeFragment2 is the movie page, with its category rows and image slider, and HomeFragment is the "TV shows" page that shows the series feed with the native ad slot. Anyone reading the pager adapter, the listeners or the tests has to open each class to find out what it shows. I would like both classes to have names that say what each page shows, with every reference, comment and test updated to match. No behaviour should change.

Today the home tab builds its pages through HomePagerAdapter. Position 0 returns new HomeFragment2(0), the movie page, which fills its category rows from showcatwise and also has an image slider. Position 1 returns new HomeFragment(0), the series page, which reads showposts into its posts list and shows them through HomeAdapter with an ad slot. The numeric suffix is the only thing that tells the two apart, and it even runs against the order of the tabs. The class comment on HomeFragment already has to explain that it is the "TV shows" page, which suggests the name alone is not enough.

The fix is a pure rename: HomeFragment becomes HomeSeriesFragment and HomeFragment2 becomes HomeMovieFragment. I thought about only adding better javadoc, or renaming just the less clear of the two. Neither removes the guessing at every call site, and renaming both keeps the pair symmetric. Both constructors, the no-argument one and the one taking an int page, move over with the classes. The public fields that tests and listeners use (binding, posts, adapter, groups, progressDialog, sliderItems and so on) keep their names, so only type references change.

Many files depend on these types. The listeners are typed against the concrete fragment. SearchFocusListener3, SliderResponseListener and HomeErrorListener2 move to HomeSeriesFragment. CategoryErrorListener, CategoryResponseListener2 and SliderResponseListener2 move to HomeMovieFragment. The local variables inside CategoryResponseListener2 and SliderResponseListener2 that copy this.fragment need their declared types updated too. HomePagerAdapter changes its imports and the two constructor calls. MainActivity.setupViewPager constructs a HomeFragment2 that it never stores; I keep that call and only change the type, since dropping it is a separate question. The javadoc on SliderResponseListener and HomeErrorListener2 mentions HomeFragment by name, so it gets updated as well. I should still search the rest of the project, including layouts, manifests or reflection-based lookups, for any leftover string uses of the old names. A restored fragment is recreated from its class name, so stale references there would only show up at runtime.

One edge case is fragment restoration. Both classes keep a public no-argument constructor, so recreation by the system still works under the new names. Another is the pager: positions above 1 still return null, and I am not touching that here. Its existing comment already notes this.

For tests, HomePagesTest should construct HomeMovieFragment for the category-row, slider and no-data checks. It should construct HomeSeriesFragment for the feed-with-ad-slot, like, overflow menu, logged-out like and open-details checks, with every assertion left as it is. FilterActivityTest casts the pages it gets from the child fragment manager, so its casts and imports must follow: position 0 to HomeMovieFragment, position 1 to HomeSeriesFragment. Those casts also confirm that the pager still puts the movie page first and the series page second. If the tests pass unchanged apart from the type names, that pins down that the rename changes no behaviour.